For Access, Excel and text sources, the table exclude pattern is not honoured when building annotated source tables. Tables whose names match the exclude pattern should be left out, as they already are for other source types, so users get only the tables they asked for.

The test calls createAnnotatedSourceTablesAccess with a table pattern of "%" and an exclude argument of "PART|REGION" against an in-memory HSQLDB database. Today the Access path probably takes every table that matches the include pattern and ignores the exclude argument, so PART and REGION end up in the returned map alongside SUPPLIER. The fix is to test each table name against the exclude pattern, treated as a regular expression with alternation, and skip a table when it matches. I want to use the same matching the other source builders use, if there is one, so that behaviour stays the same across source types. I still need to check whether that matching is case-sensitive and whether it runs before the name is quoted.

The test should assert the exact key set. Only "\"SUPPLIER\"" should be left, with its quotes, which confirms the map keys are quoted names and that both alternatives in the exclude pattern take effect. It reuses the "sbparts" database that earlier tests set up, which is probably why it runs at Order 8. A null exclude pattern still needs a look, so that it means nothing is excluded.